In the search results screen, scrolling past the last full page of results wipes out everything already shown and displays the "no data" text. That happens whenever the next page comes back empty. Results already loaded should stay visible, and the empty-state text should only appear when the first page itself has nothing.

When the response code is "0" and `ListUtils.isNullList(result.getReturnData())` is true, the callback in `SearchListActivity` shows `tvNull` and hides `swipeRefresh`. It does this without checking whether this is a first load or a load-more. With paged loading, a result count that is an exact multiple of the page size makes the next request return an empty page. That empty page then hides a list the user is still looking at. The handler already knows `loadMore`, so I'm guarding only the empty branch: set the empty state only when `!loadMore`. On a later empty page nothing is touched and the shown items stay. The non-empty branch stays as it is. Clearing the adapter or redesigning paging would be heavier than needed.

The same pattern exists in `AllStoreActivity` with the same `isNullList` check, and in `AllProductActivity`, which checks only for `null`. Each gets the same guard. A test should load several full pages and then scroll once more onto an empty page. It should assert that the item count stays the same, that `swipe_refresh` is VISIBLE and that `tv_null` is GONE. A store-list test with exactly one full page covers the same case there.